The reward gateway interface doesn't line up with the rest of the reward code. It imports reward types under names like RewardPromoCode2 and UpdateReward2, and its update and fetch methods have generic names that don't match what callers such as the repository use. It should compile against the real reward types and use consistent, descriptive method names.

Right now RewardGateway imports reward.RewardPromoCode2 and reward.UpdateReward2 directly, and it declares consumePromoCode, update and getLast. Elsewhere the reward package's types are referenced as reward.RewardPromoCode and reward.UpdateReward. That points to the "2" names not being the real type names. I want the smallest edit that still reads well inside the file. So I'll import the real types and alias them back to RewardPromoCode2 and UpdateReward2 instead of renaming every use. The other reward-related files are getting the same aliasing, which keeps things uniform.

I'm also renaming update to updateReward and getLast to getLastReward. The repository already exposes getLastReward, so the new names match it. The signatures don't change: the refresh default stays true, and includeSpent still defaults to true as documented. Every implementer and caller of the gateway probably needs the same renames, and that still needs a look. A test should confirm the defaults and that spent rewards are included unless includeSpent is false.